The order code still reaches the local database, the signed-in user and the API client through the old accessors. The rest of the app is moving to a single, consistent way of getting these shared objects, so this class is now out of step. Next to its siblings it reads like leftover code, and probably no longer builds once the old accessors go away. Order sync, the active, impact and inactive order lists, and the local order cleanup should work exactly as before, with no change in behaviour. What changes is only how they reach their shared dependencies.

Today OrderGateway reaches the orders table through the `daoOrder` property on `localDatabase`. It reads the current user with `UserSession.instance.getUserData()` and gets the Retrofit interface with `ApiClient.getInstance()!!.service`. For inactive orders it calls `getInactiveOrders` on the service. The same ideas show up in the neighbouring code I'm touching, but in their new form. The store sign-up view model and the countries continuation use `UserSession.instance.user` and `ApiClient.getInstance().apiService`. `CountriesListContinuation` drops its old `AppSettingsManager.getInstance()` and `UserSession.getUser()` calls the same way. So the cause here is not a bug in the order logic. This class was simply never moved to the shared accessors the rest of the code now agrees on.

I'll make a mechanical swap and nothing more. Every database access becomes `localDatabase.orderDao()`. Every user read becomes `UserSession.instance.user`. Every service lookup becomes `ApiClient.getInstance().apiService`, and the inactive call becomes `listInactiveOrders`. I could use this moment to fold the three near-identical "call, on 401 refresh and retry once" blocks into one helper. `PaymentDetailViewModel` hints at that shape, with its `isHttpErrorWithCode` extension and try-as-expression. I'm not doing that here. The retry blocks differ a little: `getImpactOrders` combines the check and the refresh in one condition, and the other two nest them. Merging them would mix a behaviour review into what should be a rename-only change. For the same reason I'm leaving `ChallengeUtils.isHttpErrorWithCode` and the `TokenUtil.validateToken()`/`refreshToken()` calls as they are. Whether those should also move probably needs a look, but not in this change.

The `!!` after `getInstance()` goes away, because the new accessor is used without it elsewhere and is probably non-nullable. I should confirm that in `ApiClient` before relying on it. The bottom sheet still guards `ApiClient.instance == null` and builds a client itself, so one path may still assume a nullable instance. If `getInstance()` can in fact still return null, dropping the assertion changes nothing at runtime but would hide the intent. I also need to check that `listInactiveOrders` on `ApiService` takes the same `ListOrdersRequest` and returns `OrderListResult`. Otherwise both the first call and the retry in `getInactiveOrders` break.

All the behaviour described in the comments must stay exactly as it is. If reading local orders fails during import, `localOrders` stays empty and every imported order is inserted. Each imported order is inserted and then scheduled, and a throw stops the loop partway. Local orders whose `needsSync` is false are deleted. `getLocalOrders` marks active orders whose pickup window has ended, writes them with `updateOrders`, and then reads again so the caller sees the update. The user is still read before `validateToken()`, so the retry reuses the same `userData` rather than reading it again after a refresh. I'm keeping that order.

Beyond this class, any other caller of `daoOrder`, `getUserData()`, `.service` or `getInactiveOrders` needs the same update. I'd search the project for each one rather than assume this file was the last. If the old members are being removed, the build will flag any I miss.

Tests should pin down that nothing moved. A 401 from `listInactiveOrders` followed by a successful refresh should call the service exactly twice, with the same user id. A refresh that fails should not retry. `getLocalOrders` should return the list read after `updateOrders`, not the first read. An import should insert every server order through `orderDao()` and schedule a redeem check for each.